The companion-object handlers on DailyGoalsFragment are named e, d, g and h. That says nothing about what they do: handling the daily goals result, handling today's exercise status, a goal card click and a goal icon click. Anyone reading the fragment, or the callback and click-listener classes that call into it, has to trace each one by hand. I want names that describe each handler's job, with no change in behaviour, so the dispatch code and its comments are readable.

The companion object holds four @JvmStatic functions. e takes a Result of nested DailyGoal lists and toggles the loader. d takes a DailyExerciseStatus, logs it and calls layoutStatusChanges. g navigates to the next screen, passing -1 unless the index matches timeOfDayConstant. h handles the icon tap, which first checks isPremiumUser before navigating. Their bodies are fine; only the names are opaque. DailyGoalsCallback and DailyGoalClickListener both dispatch on a kind field to these names, and their doc comments mention the single letters too. I could add explanatory comments and leave the names alone, but descriptive names fix the problem where it appears, at every call site.

I'll rename them onDailyGoalsResult, onTodayStatusResult, onGoalCardClick and onGoalIconClick. Parameter order and return types stay exactly as they are. Because they are @JvmStatic and called from Java, I also have to update the Java call sites in DailyGoalsCallback.invoke and DailyGoalClickListener.onClick, plus the comments that describe which kind or constructor leads to which handler. That listener is fragile: its two constructors differ only in argument order, and that order picks the handler, so I must keep those mappings unchanged. I should also search for any other references to the old names, such as reflection or other Java callers; there probably aren't any. A test should confirm that kind 0 still reaches the result handler, that other kinds reach the status handler, and that the two listener constructors still route to the card and icon handlers respectively.